In the about screen's dialog click listener, the value passed to AboutFragment.dialNumber is held in a field and parameter called "message", though it is a phone number to dial. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

AboutDialogClickListener stores a string given to its constructor alongside the AboutFragment. In onClick it passes that string to AboutFragment.dialNumber and then dismisses the dialog. The field and constructor parameter are called "message", and the comment repeats the word, yet the value only ever goes to dialNumber. A reader would take it for dialog text. I'll rename the field, the parameter and the comment to "number". This matches the wider cleanup in the account and fund fragments and their tests, where vague names like "a", "b", "s" and "sbName" are becoming descriptive ones.

This is only a rename. The class is final and package-private, and the constructor's parameter order and types stay the same, so callers that pass a fragment and a string still compile. onClick keeps the same order: dial first, then dismiss. No new test is needed. The existing behaviour to rely on is that clicking the dialog button calls dialNumber with the stored string and then closes the dialog.